Two methods in PushUtils are hard to read because their locals have cryptic names. One writes a crash report to a JSON file. The other posts a push notification and then maybe re-posts it with an image. Names like `t`, `j`, `pi`, `webView`, `trackId`, `host` and `b` make a reviewer stop and work out what each one holds. The worst cases are `webView`, which holds a version string and not a WebView, and `trackId`, which holds a campaign id. I want clear, accurate names so the code says what it means. Behaviour, the report's JSON fields and notification handling must stay exactly as they are.

The crash-report writer first reads the current WebView package through `WebViewCompat.getCurrentWebViewPackage` into `pi` and stores its `versionName` in a String called `webView`. Any Throwable falls back to null. The method then follows `getCause()` from `thrown` into `t`, stopping when the cause is null or equals itself. It prints the full stack of `thrown` into a buffer and cuts it at 16000 characters. Finally it builds a JSONObject `j` with kind, channel, version info, the root cause's class and message (message capped at 1000), stacktrace, device fields, an optional webview version and a timestamp, and writes it to a millisecond-prefixed file. The notification method takes `push_campaign_id` into `trackId`, hashes it (or the current time) into a request code, and posts through `host` with a builder `b`. It then hands `host` to a `ServiceNotification` callback for the optional image re-post.

Nothing here is broken. The problem is purely naming. `webView` suggests a view object while it holds a version string. `t` says nothing about being the root cause. That matters because the class and message come from it, while the stacktrace deliberately comes from `thrown`, and that split is easy to misread. `j`, `host` and `b` are opaque. `trackId` hides that the value is the campaign id. I'll use `webViewVersion`, `webViewPackage`, `rootCause`, `report`, `campaignId`, `notificationManager` and `builder`. I'll leave `msg`, `sw` and `stack`, since they are already clear enough.

I considered going further, for example pulling the root-cause walk into a helper or pulling the JSON building out. That would mix structure with renaming and make review harder. A plain rename is local to each method and keeps everything else byte-for-byte the same, so reviewers can confirm there's no behaviour change just by reading it. I also keep the existing comments, which still match the renamed code.

The edge cases are about not drifting while renaming. The stacktrace must keep using `thrown` and not `rootCause`. Only the exception class and message move to the renamed root-cause variable. The guard against self-referencing causes has to stay identical in both comparisons. The `webview_version` key stays the same, because only the Java variable changes. In the notification method, the same `notificationManager` instance must reach both the immediate `notify` call and the `ServiceNotification` constructor. The image version replaces the text-only one because the callback re-posts under the same id. The request code derivation from the campaign id or the current time stays untouched.

The only other thing to check is that no remaining reference to the old names is left anywhere in either method body. All the renamed identifiers are locals, so the compiler will catch any that slip through. Nothing outside these methods can see them, so no other file needs to change.

A test should pin down the JSON output for a nested exception: `exception_class` and `message` come from the innermost cause, while `stacktrace` starts with the outer exception. `webview_version` should be absent when the package lookup gives null. For notifications, a test should check that a given `push_campaign_id` leads to a notify call with its hashCode as the id, and that the callback gets the same id and manager. These should pass the same before and after the rename.